MultiTargetAttackTask no longer builds, because its weapon-candidate scan calls Villager and MerchantOffer methods by names the API in use does not provide. It needs to compile again and keep the same behaviour: skip out-of-stock offers, match either cost slot, collect the result.

Today collectCandidates loops over entity.getOffers(). It skips any offer where isOutOfStock() is true and, when matchesCurrentWeapon holds, adds getResult() to possibleWeapons. matchesCurrentWeapon compares currentWeapon against getCostA() and getCostB() with ItemStack.isSameItem. The logic is fine. The accessor names are the problem, and the same kind of renaming is happening across the project (getValue, isValidRepairItem, onUseTick and others). I am moving to the names the current API offers: getItems for the offer list, getSellItem for the result, getAdjustedBuyItem and getBuyBItem for the two cost slots. I am not rewriting the logic.

One point to check is that getAdjustedBuyItem probably carries a price-adjusted count. isSameItem compares the item only, not the count, so the match should not change. A test should pin down three cases: an in-stock offer whose first cost matches, one whose second cost matches, and an out-of-stock match that is left out of possibleWeapons.